This fragment, like many other views and controllers in the app, reaches resource ids and nested model types through their enclosing class: R.layout, R.id and R.color, GraphQLObjectType.ObjectType, and GraphQLPrivacyAudienceMember.Builder. The same file already refers to its own exclusion index holder by its flat dollar name, so the style is mixed. We want every one of these references written in the flat form, with its own import, as the other files being converted use. The file should compile and behave exactly as it does today. The point is one consistent way to reference nested types across the codebase.

Today the fragment imports the single class com.facebook.R and reaches resources through it. getLayoutId returns R.layout.composer_audience_exclusion_typeahead_fragment. onCreateView looks up R.id.exclusion_to_header_text and R.id.audience_picker_loading_indicator, and it sets the token text and icon colours from R.color.fbui_red. The model code works the same way. The token lookup compares a member's object type against GraphQLObjectType.ObjectType.User and FriendList. The two toAudienceMember helpers build members with new GraphQLPrivacyAudienceMember.Builder(). Yet the section lookups already go through CustomPrivacyTypeaheadFragment$ExclusionSectionIndices, so one file mixes both ways of naming a nested type.

The need is consistency with the convention being applied across the codebase. The same rewrite is under way in several other places: the Pandora album row view, the group favourites header, the edit-gallery feature selector and the backstage text preview all move from the single R import to R$layout, R$id, R$color, R$dimen and so on. They also move nested builders, such as ComposerTargetData$Builder, to the flat name with a direct import. If this fragment kept the dotted form, it would stand out as the odd one out and would probably need a second pass later.

In this file I import exactly the R$color, R$id and R$layout classes it uses, plus GraphQLObjectType$ObjectType and GraphQLPrivacyAudienceMember$Builder. Then I rewrite each reference to the flat name. I could keep the import of com.facebook.R next to the new ones, but dropping it means any reference I miss fails to compile instead of silently keeping the old style. So before I drop it I need to look through the parts of the file I am not editing for any other R.something use, for example an R.string in a header or hint. Each such use needs the matching R$ import. The GraphQLObjectType import has to stay, because both helpers still call new GraphQLObjectType(...) directly.

I leave one reference alone on purpose: TokenizedAutoCompleteTextView.SelectedTokenHighlightColor.RED. It is reached through an enclosing class that is already imported, and the other files in this pass don't show what the convention wants for that kind of widget enum. It still needs a look later. The existing CustomPrivacyTypeaheadFragment$ExclusionSectionIndices references already match the target style and need no change.

Behaviour must not move at all. The null checks stay exactly as they are. A member with no object type still yields a null token, and a missing user or friend-list section still yields null instead of failing. A friend-list token without an id is still dropped from the reported exclusions. The layout id and the red token colours resolve to the same constants, so the screen should look identical. Because only the spelling of names changes, a mistake is most likely to show up at compile time rather than at runtime. The one runtime risk is a typo that lands on a different but valid resource id, so I compare each rewritten name with the old one.

For tests, a clean compile of this file and its callers is the main check. Beyond that, a test should pin down the round trip. A user token turned into an audience member should carry the same id and name and have object type User. A friend-list token should produce FriendList, or null when its friend-list id is null. When findToken is given those members back, it should find the matching token in the right section, and it should return null for a member with no object type or when the section is absent.